The tags-section tests no longer compile against the app's fragments. They reach each fragment's root view through a field named `J`, and the `positive` helper takes dialogs as `e_2`, a type whose meaning is unclear. The hashtag list, section tabs and main activity now build on the standard support-library `Fragment`, `DialogFragment` and `AppCompatActivity`, so these names no longer line up. The tests should rely only on public fragment and dialog API. They must check exactly the same behaviour as before: titles, row counts, sorting and exports in the tags and categories tabs.

Today the test gets at each fragment's layout by reading a field called `J` and calling `findViewById` on it. That happens for `SectionTabsFragment`, `HashtagListFragment`, `HashtagDetailFragment`, `CategoryListFragment`, both `CategoryDetailFragment` classes and `CategoryTaskListFragment`. The `positive` helper takes an `e_2`, casts its `getDialog()` to `MaterialDialog` and clicks the positive action button. Both names are unclear. The test reads `J` as if it were the fragment's root view, and treats `e_2` as some base that has `getDialog()`.

Those names are going away. `HashtagListFragment` and `SectionTabsFragment` now extend `android.support.v4.app.Fragment`, and their lifecycle methods become `onActivityCreated`, `onCreate`, `onCreateView`, `onResume`, `onAttach` and `onDetach`. `RaldazaActivity` now extends `AppCompatActivity`. Its `showDialog` and `showTagsDialog` now take a `DialogFragment` and call `show` on it directly. A field `J` on a standard `Fragment` would not be the root view, and there is no `e_2` to import any more. So the test no longer compiles, and it would not mean the right thing if it did.

The fix is to use the public API that matches what `J` stood for. `getView()` returns the view built in `onCreateView`, which is exactly the layout holding `R.id.viewpager` or `R.id.list`. For the dialog helper, `DialogFragment` has `getDialog()`, so `positive` can take a `DialogFragment` and keep its body unchanged. I could add test-only accessors to each fragment or keep a cast to some shared base. I prefer not to: that would tie the test back to implementation details that are now being removed, while `getView()` and `DialogFragment` are stable. This relies on the category and task dialogs passed to `positive` being `DialogFragment` subclasses by now. That still needs a look for `CategoryAddDialog`, `CategoryEditDialog` and `CategoryTaskAddDialog`, because they are not among the classes I am touching here.

One edge case matters. `getView()` returns null until `onCreateView` has run, and again after the view is destroyed. Every call site runs after `openTags()`, `rowClick` or a `setCurrentItem` followed by `idle()`, so the view should exist. Several tests capture the `RecyclerView` into a final local and then poll it in `waitFor` lambdas. After the restart in the test that pauses, stops, restarts and starts the controller, the captured `rows` may belong to a recreated view. Whether it should be fetched again with `getView()` afterwards is worth checking. I will not change what the assertions check.

Apart from the one-for-one replacements, the `a.b.f.a.e_2` import goes and `android.support.v4.app.DialogFragment` comes in. Other test classes probably use `J` and `e_2` in the same way and need the same treatment, so I will search for them. The `find` helper is probably generic over `Fragment` and should keep working, but I will confirm it does not depend on the old base type.

The test's assertions are the spec here, and they should all still hold unchanged. The tags section keeps the "Tags" title and checks `nav_tags` when its pager moves to item 3. The hashtag list shows `#alpha` with sums like "1 | 1 | 1 | 0" and keeps them across a restart. The category list sorts. The detail tabs show the right project, task and booking counts, and JSON and CSV exports contain the renamed values. If all of these pass with `getView()` and `DialogFragment`, the move to the standard base classes has kept the behaviour.